The sticker download screen keeps its own pack-list model, separate from the one the news manager uses to store stickers on the device. Packs downloaded elsewhere may not show as downloaded there. Packs downloaded from this screen may not be found by other code that reads the device's sticker list. The "my stickers" screen has the same split. The download screen should page through the server's sticker packs, mark rows already on the device, and save new downloads into the one shared local sticker store. Every screen then agrees on which packs the user owns.

Today the download fragment holds its server pages and its local packs in an `ExpressionPackList`. It reads the local copy through `getLocalExpressionPackList()`. It pages with `getLastId()`/`setLastId()` and appends with `addPacks`. When an unzip succeeds it adds the new pack with `addPack`. Meanwhile the manager's own path keeps the device's packs as `LZExpressionBigData`, read through `getLocalExpressions()`: `downloadExpression` reads it that way. So two models describe the same thing, and the fragment and the manager can each keep a list the other never sees.

The fix I want is for the fragment to use `LZExpressionBigData` everywhere. That covers the current server list, the local list, and the type the refresh and load-more callbacks cast to. Another option is a converter between the two types at the manager boundary, but that keeps both models alive and still allows drift. One type for both the server pages and the local store is simpler. Paging then uses `getNextCursor()`/`setNextCursor()`. Items come from `getExpressions()`. Appending uses `addExpression`, once with a whole page's list and once with a single pack, so I need to check that both overloads exist on `LZExpressionBigData`.

The manager needs two entry points for this. One fetches a page by cursor; it should call the `/emoticon/list` path with a `cursor` parameter and parse into `LZExpressionBigData`. The other saves the local list by handing off to `saveLocalExpressions`. The fragment passes a pooled `ResponseCallback`, so I still need to confirm it fits the callback type the fetch method takes. `MyEmotionFragment` must move to the same type too. Its remove path becomes `removeExpression`, and its initial load reads `getLocalExpressions()`. Otherwise deleting from "my stickers" would save into a model the download screen no longer reads.

Some edge cases. `updateRefreshMode` still treats a cursor of "0" as the end of paging and calls `equals` on it. If the server ever leaves the cursor null, that throws, so it needs a look. Load-more depends on `currentPackList` having been set by a refresh; the flow keeps that order, since load-more is only enabled after `updateRefreshMode` runs. After a refresh, `expressionList` is assigned from `currentPackList.getExpressions()`, but load-more appends to `currentPackList` and does not reassign it. New rows only appear if `getExpressions()` returns the backing list and not a copy, and I have to check that. On first launch a null cache leaves the empty `LZExpressionBigData`, so `getExpressions()` must not return null for a fresh instance, or the downloaded-check loop fails.

The downloaded check still compares package ids against every local pack for each row. That part I leave as it is; only the accessor names change. The rule that only a pack that unzipped successfully gets added and saved also stays. A failed unzip still leaves the row offering a download.

Tests should pin down a few things. A refresh fills the list from the first page, using "0" as the cursor. A load-more sends the stored next cursor, appends the new items, and replaces the cursor with the new page's value. A cursor of "0" switches the list to pull-from-start only. A successful download is saved and then returned by `getLocalExpressions()`, so the "my stickers" screen shows it. A pack kept through the manager's own download path shows as already downloaded on this screen.